Two problems in DatabaseIdGeneratorFactory need fixing. Concurrent first calls to getInstance can each build and register their own factory. Configuring it with no properties file at all takes the path meant for a real file, when it should leave beanstore.idgen.properties alone, like the value "default" does.

Right now getInstance checks whether instance is null and builds the factory if so, with no locking. Two threads that arrive before the first build finishes can both see null. Each then builds and registers a factory, and one of them ends up overwriting the other. Making the method synchronized is the smallest fix. It also covers the rebuild that happens after resetImplementationAfterTesting clears the field. I'm not reaching for double-checked locking, because this is not a hot path and would also need the field to be volatile, which I haven't checked.

In the configuration code, the condition `propertiesFile == null || !propertiesFile.equals("default")` lets a null value through. The block then tries to resolve the file as an absolute path or a classpath entry, depending on propertiesFileAbsolute. A missing setting should instead behave like "default" and skip the block. The condition should become `propertiesFile != null && !propertiesFile.equals("default")`.

Tests should pin three cases. A missing properties-file entry leaves the idgen properties unchanged. "default" still leaves them unchanged. A real path is still loaded.